The LeserReporterElvoNorFragment injector should compile and hand the fragment its view-model factory and navigator. The values it reads from the component's providers are probably not typed as the members injector expects, so the fragment cannot be injected until the injector passes them correctly.

The injector's inject method reads componentImpl.viewModelFactoryProvider and activityComponent.navigatorProvider once each. It passes the results to LeserReporterElvoNorFragment_MembersInjector.injectViewModelFactory and injectNavigator, in that order. Those methods probably take a ViewModelProvider.Factory and a LeserReporterNavigator. The providers' get() probably yields a plain Object, either because the fields are declared without a type argument or with a broader one. That would explain why the calls don't type-check.

The smallest fix is to cast each value at the call site: the factory to androidx.lifecycle.ViewModelProvider.Factory, and the navigator to ch.valneza.unity.leserreporter.ui.navigation.LeserReporterNavigator. Retyping the provider fields would be cleaner. However, they live on shared component classes, so that change reaches further than this one injector, and I still need to check what those fields actually hold. The order and the single read per provider stay as they are. A test should inject a fragment and confirm both fields are set. It should also confirm that a wrongly typed binding fails with a ClassCastException at injection time rather than later.